After a rotation, the add-event sheet opened from the home screen's add button comes back on screen, but choosing an option in it does nothing. Rotation is common, so the restored sheet should keep working and open the chosen event, such as sleep.

The home view wires its day buttons and toolbar title when it sets itself up. It holds onto the add-event sheet only through the listener it passes when it shows the sheet. After a rotation, the fragment manager recreates the sheet with its no-argument constructor, so the listener is null. The sheet now calls listener?.onOptionSelected, so a tap dismisses the sheet and nothing else happens. The fix is to look up the "Add Event" fragment when the view sets itself up and, if one exists, give it this view's onAddEventOptionSelected listener. The diary fragment instead dismisses the old sheet and shows a new one. Here I only reattach the listener, which avoids the sheet flickering out and back.

The cast of getContext() to AppCompatActivity assumes this view is always inflated directly in an AppCompatActivity. I should check that no wrapped context reaches it. The lookup must find the restored fragment when it runs, and the test should confirm that. That test should open the sheet, recreate the activity, tap the sleep option on the restored sheet, and assert that SleepActivity starts.